When a user clears all favorites, Now Playing keeps showing the filled heart for the playing song. Favorites added from a song row's menu also don't show up in Now Playing. The heart should always match the song's real favorite state.

The method that clears every favorite gets its list from getFavoriteSongs. Inside one transaction it updates only TABLE_SONGS, using songPath as the key. The queue copies in TABLE_SELECTED_SONGS keep their old favorite flag. Now Playing probably reads its heart from that queue copy, so after "remove all" it still shows the song as a favorite. I could make Now Playing check the main songs table instead. But the adapter's add-to-favorites path already has a changeSong flag that also marks the queue copy, so keeping both tables in sync at write time fits the existing design. Inside the same loop and transaction, I'll run the same update against TABLE_SELECTED_SONGS by songPath. If a song isn't in the queue, that update simply matches no rows.

Other places need to change too. SongsListAdapter should pass true to changeSong. PlaylistDetailsActivity should reload with getSongList after deleting, instead of just toggling view visibility, so that selectedSongs doesn't hold stale entries. The test should cover three things. First, after clearing all, favorites are empty and shuffle starts no service. Second, Now Playing then shows the outline heart. Third, adding the song from the row menu turns the heart filled again.